In ConceptLayerSuspend, the constructor parameters are called `list` and `list2`, and invokeSuspend copies the placements field into a local that is also called `list`. A reader has to follow each one back to its field to tell the concepts list from the placements list. The names should say what each list holds. Behavior and call sites must not change.

The constructor takes `(List list, LayerEditorActivity, List list2, continuation)` and stores them in `concepts` and `placements`. Nothing in the signature says which list is which, and two unnamed Lists sit on either side of the activity, so the order is easy to get wrong. In invokeSuspend, `this.placements` goes into a local `list`. That local is then passed to each SendLayerItemsTask. The comment above that call says the shared placements list decides the final order, which makes it the list that matters most. Yet its name hides that.

I will rename the constructor parameters to `concepts` and `placements` and qualify the assignments with `this.`. I will also rename the local in invokeSuspend to `placements`. The local then has the same name as the field, but the code always reads the field through `this.placements`, so nothing is ambiguous. I could drop the local and pass `this.placements` directly, but I will keep the copy so the change stays a pure rename.

The parameter order, the types, the `index` handling and the Z0 launch call all stay exactly the same, so callers need no edits. The model classes in other files are getting the same kind of rename, with the `...2` names becoming `otherItem`, `otherUrl` and `proBadge`. No new test is needed. The existing behavior should simply still compile and pass.